The measurement code names the same things in different ways. Background tasks reach the bound remote service, the logger and the "service was used" hook under different names: measurementService or service, zzay() or getLogger(), flushPending(), onServiceUsed() or recordServiceActivity(). The log channels are also named inconsistently, as error, errors, errorLog, warnings and so on. Each class should use one shared set of readable names, so the code can be read and searched without translating between them. Behaviour must stay the same.

In this runnable, the user-properties fetch holds the lock on result. It reads the owner's remote service through measurementService and logs failures through app.zzay().error. After a successful fetch it calls flushPending(). Sibling tasks already use owner.service and recordServiceActivity(). Other classes mix zzay() with getLogger() and errors with error. So the same concept has several names. zzay() is unclear as a name. flushPending() also suggests a different action than the post-use bookkeeping it does.

I'm settling on service, getLogger(), the error/warning/debug channels and recordServiceActivity(). These names already appear in some of the other tasks, which is better than inventing new ones. The declarations on the owner and app classes have to be renamed too, and every remaining call site probably needs a search. Control flow must not move. With a null service, the result is set to an empty list and the finally still notifies. A RemoteException also clears the result. recordServiceActivity() runs only after a fetch succeeds. A test should pin those three paths: an empty list on a null service and on a RemoteException, the waiter always notified, and the activity hook called only on success.